The reader's settings holder has been renamed to `ReadSettings` in `com.tormelin.bookread.setting`, and other modules are being moved to renamed classes as well. This screen still refers to the old `ReadSetting` name, so it no longer compiles against the updated library. It needs to use the current class so the build works again. The end panel must keep sizing its text from the reader's setting.

Today `ReadEndActivity` imports `com.tormelin.bookread.setting.ReadSetting`. It uses that import in one place: it sets the end text panel's size to the reader's text size plus 12, through `ReadSetting.getInstance().getTextSize()`. The settings class is now `ReadSettings` in the same package, so this import and call site go stale. Other files are making the same kind of move, such as `BookShelfDao` to `BookCache` and `ImageLoaderManager` to `ImageLoaderHolder`.

I'll switch the import and the single call to `ReadSettings.getInstance().getTextSize()`. I'll keep the +12 offset and the layout params exactly as they are. I assume the renamed class still offers a `getInstance()` singleton and a `getTextSize()` with the same meaning, but I should confirm that before relying on it. It is also worth searching for any other references to the old name. A check should pin down that the end panel's text size still equals the reader's setting plus 12.